Two helper classes do more than they should. PriorityThreadFactory makes named threads, and UploadScheduler's flush starts a thread and then blocks until the upload finishes. Both should simply hold the data that TaskRunnable kinds 5 and 10 act on. Nothing needs their extra behaviour, and it makes the library-kinds tests start real threads and wait on timeouts.

The kinds should be exercised through TaskRunnable itself. The tests should also pin down that a serial task which throws still hands on to the next queued task, instead of only checking the happy path.

Today PriorityThreadFactory implements ThreadFactory. It keeps a name prefix and an AtomicLong counter, and newThread wraps the task in a TaskRunnable of kind 5 under a name like "io Thread #0". UploadScheduler.flush creates a CountDownLatch, starts a new Thread around TaskRunnable kind 10 with that latch, and awaits it. So the tests for these kinds run real threads. The upload test even spawns a caller thread, joins with a 10_000 ms limit, and asserts it is no longer alive. That is slow and indirect, and the checks that matter, such as thread priority, are never made.

I am reducing both classes to plain holders. PriorityThreadFactory keeps only threadPriority and threadPolicy and loses its ThreadFactory role and the name prefix. UploadScheduler keeps only contextHolder and loses flush. I could keep flush or newThread as thin conveniences, but nothing needs them, and they would keep the thread-spawning paths alive in tests. TaskRunnable is the one place that acts on these objects, so the tests should build a TaskRunnable with the right kind and call run on the current thread.

For kind 5 the test should check two things: the task ran, and the priority the wrapper sets is in effect on the running thread. Reading Process.getThreadPriority(Process.myTid()) after run should give 10. The priority is now set on the test thread, which probably does no harm under Robolectric, but it is worth keeping in mind. The test passes null for the StrictMode policy, so that branch is not covered here.

For kind 10 the transport runtime is not initialised, so the upload fails. The contract is that the latch is still counted down. Calling run directly and asserting the latch count is 0 states that without threads or timeouts.

For the serial executor, the old test only checked ordering and that one task was submitted at a time. The edge case that matters is a first task that throws. The exception should reach the caller of the submitted runnable. The second task must still be handed to the underlying executor afterwards, and run on its own. I will assert that running the first submitted runnable throws, then run the second and expect only "second" to be recorded. This relies on SerialExecutor scheduling the next task even on failure, probably in a finally block; I still need to confirm that in the class. Other callers of the PriorityThreadFactory constructor, newThread or flush elsewhere in the project need updating. The unused assertFalse import goes, and Process and CountDownLatch imports come in.